The change listener on DataCenterBase is referred to by several different names: DataWatcher in the portfolio engine, Watcher in the wealth data source interface and its dummy, and Listener in the fund overview fragment. Settle on one name that says what it does, so every source, override and subscriber uses the same callback type.

Right now PortfolioDataEngine keeps a private watcher built from DataCenterBase.DataWatcher and forwards each change to onPortfolioChanged. Its add/remove account and data watcher overrides take DataWatcher and pass it to EngineWealthDataCenter's addWatcher and removeWatcher. WealthDataSource declares those same methods with DataCenterBase.Watcher, and DummyWealthData overrides them with Watcher too. I probably have aliases or parallel types behind these names, and I still need to check how DataCenterBase defines them. Either way, nobody reading the code can tell these are the same callback.

I'm settling on DataChangeListener because it names the job, which is being told when data changes. I'm not keeping one of the existing names because each is already tied to a different call site. The interface, the dummy and this engine all have to move together, or the overrides stop matching. FundOverviewFragment implements it too, and WealthDataWatcher extends it. The stored field must stay one instance so that stop() removes what start() registered. A test should register a listener through addDataWatcher, check that a data-center change reaches it, then remove it and check it is no longer called.